The news and agenda detail screens each build the same long Facebook, Twitter, email and Google+ share calls by hand from the item's fields. The copies can drift apart. Sharing a detail item should go through one shared path so both screens behave alike and can be tested once.

Right now `AgendaDetailScreen` and `NewsDetailScreen` each assemble the share arguments inline. The picture URL is `getMediaUrl()+getPicture()`, and the Facebook link is `getMediaUrl()+getTitle()`. Twitter and email both go through `downloadVideoFile` with a channel string and a message, "Bonjour," for email and empty for Twitter. I'll add a method on `SocialSharing` that takes the `NewsItems` and a channel name. It computes the picture URL once and picks `shareOnFacebook`, `shareOnGooglePlus` or `downloadVideoFile`. Both click handlers then shrink to a one-line call. I'm keeping the existing low-level methods public rather than folding them in, because other callers probably still use them.

One consequence needs a conscious decision. Any channel other than facebook or googleplus falls through to `downloadVideoFile` with "Bonjour,". Twitter used to get an empty message and will now get that greeting too. That difference still needs a look before relying on it. Tests should pin down that each button produces the expected chooser or send intent with the item's title and picture URL.